Fixtures with fewer than eight pixels, such as string lights, get the wrong tint on their edge geometry. When string lights bend over the outside edge of a block (for example over a hole's rim), the bridge across that edge should light with the fixture's outermost pixel on that arm. Instead it is tinted for an eight-pixel strip, an index the shorter fixture does not have. The inner corner of a bend has the same problem. The bridge and corner should follow the fixture's actual pixel count so that edge geometry shows the colours that were set.

Both fixture models, SurfaceFixtureBakedModel and SurfaceFixtureBlockStateModel, build an outside bridge when a fixture wraps over a block's edge. The bridge lens is drawn twice, once facing the surface normal and once facing beyond the edge. Its tint index is hard-coded: 7 when the tangent or side points in the positive direction, 0 otherwise. The comment admits this assumes 8 pixels. The corner piece in the baked model is similar. It takes 4 or 3 depending on the first arm's direction, which is the pixel nearest the centre only when there are 8 pixels. String lights have fewer pixels. The bend fixture's pixels are 25–28 in network order, so it looks like four per block. A tint of 7 or 4 therefore points past the end of that fixture's pixels.

The fix is to derive these indices from the model's `pixels` value instead of constants. The outermost pixel on a positive arm becomes `pixels - 1`, and on a negative arm it stays 0. The centre-adjacent corner pixel becomes `pixels / 2` on a positive arm and `pixels / 2 - 1` on a negative one. With 8 pixels these give exactly the old 7/0 and 4/3, so strips and panels render as before. I could special-case string lights or pass the tint in from the block. But `pixels` is already available where the quads are built, and keying on it keeps a single rule for every fixture type. I'll update the comments so they state the general rule and not the eight-pixel case. Both model classes need the same bridge change, because either render path can produce the bridge.

Edge cases: `pixels / 2` uses integer division, so an odd count would favour one side. I'd want to confirm that no fixture has an odd pixel count. A negative arm still maps to 0 whatever the size. The existing L of string lights at 5 -60 3 should keep its current quads: blue for the inner corner and yellow for the outer pixels.

For the test in FixturePixelsTest, I'll place a new fixture without disturbing the existing network order. I clear the block at 9 -61 2 to make a hole. I place string lights at 8 -61 2 and bend them east over that hole's edge so an outside bridge forms. I also put stone at 8 -60 1 and a panel against it facing south, so a panel wall shares the block. Then I set pixel 48, which is tint 3 of those lights, to green over the red fill.

The pixel test should pin the quad colours at 8, 2. The bridge, the outermost pixel itself and the panel's cell 3 all share tint 3, so I expect 4 green quads, and the rest, 19, stay red. A wrong bridge tint would leave the bridge red and change that split. The batching test's vertex count also grows by those 23 quads and 4 more, times four vertices. That confirms the new geometry goes through the batched fixture buffer and not through tinted block-model quads.